The logged-in state is written as the bare string "1" wherever code looks up or stores the current user. Those literals are scattered through many screens and utilities. They should all refer to one shared, named login-state value, so the meaning is clear and cannot drift between call sites.

Right now startBody asks UserDB for the user with getCateByLoginState("1"). When the profile refresh succeeds, it writes the user back with setIslogin("1"). The comment there already explains that the stored state must match what startBody queries on the next launch. That coupling is exactly what a bare literal hides. The same "1" appears in MainActivity, AppUtil, MenuLeftFragment, PopWindowUtils and several other activities, both in lookups and in equality checks against getIslogin. I am giving UserDB a LOGINED constant holding "1" and using it everywhere. Because the value stays "1", rows already stored still match, and no migration is needed.

This is purely a rename of the value, so the behaviour must stay identical. Null-returning lookups still throw where they did before, and I am not addressing that here. I still need to search the project for any remaining "1" login-state literals, including inside UserDB's own queries. A test should pin down that a user saved with UserDB.LOGINED is found by getCateByLoginState(UserDB.LOGINED), and that a row written earlier with "1" is found the same way.